In `SDKAbstract.sendDataToLua`, the first parameter is a `Cocos2dxActivity` but it is named `mGLView`. That name suggests a GL view field, which misleads anyone calling or overriding the method. The parameter should be renamed to say what it actually is, and behaviour should stay the same.

Right now `sendDataToLua` takes a `Cocos2dxActivity` called `mGLView`. The method turns the `dataMap` entries into one `JSONObject`; a key whose put fails is printed and left out. If `luaCallBackFunction` is non-zero, it calls `runOnGLThread` on that parameter so the Lua callback runs on the GL thread. The name is wrong twice over: the `m` prefix usually marks a member field, and "GLView" names a different kind of object than the activity that is actually passed in. It reads as though the method uses a stored view.

I'll rename the parameter to `activity` and update its one use at the `runOnGLThread` call. I'm not changing the type or converting the argument to something else, because the method only needs the activity's `runOnGLThread`. Java parameter names are not part of a method's signature, so callers and subclasses don't need changes. Behaviour, including the zero-callback case, stays the same, and the existing tests only need to compile and pass.